PluginJsonAdapter does not compile as a Moshi adapter: its serialize and deserialize methods are marked override but carry names that match nothing in JsonAdapter. It should implement Moshi's abstract fromJson and toJson so Plugin values can be read and written.

PluginJsonAdapter extends JsonAdapter<Plugin>, but its two overrides are named f(writer, value_) and b(reader). Moshi's JsonAdapter declares abstract toJson(JsonWriter, T?) and fromJson(JsonReader). So these methods probably override nothing, the compiler rejects the `override` modifier, and the class still leaves the abstract members unimplemented. The bodies already follow the expected shape. The writer side throws NullPointerException on a null value and points callers to .nullSafe(). The reader side uses a bitmask to track the defaulted fields useCustomUserAgent, allowTokenRefresh and allowsInlineMediaPlayback.

The fix is to rename f to toJson and b to fromJson and keep their signatures and bodies as they are. I could drop `override` and add delegating methods instead, but that would leave dead code. The body still calls reader.h(), which is an unclear name that needs a separate look. A round-trip test should pin down that a Plugin written with toJson and read back with fromJson comes back equal. It should also check that the three boolean fields fall back to their defaults when they are missing from the JSON.